The props setter classes for the recycler view managers name the parameter that holds the target view `viewManager`. The same method also takes a parameter called `manager`, which really is the view manager. So every setter call reads as if one manager were being passed to another, for example `manager.setData(viewManager, ...)`. That misleads anyone reading or debugging prop updates about what each argument is. Rename the parameter so it says what it holds, a view, and do the same in every such setter class. Keep the runtime behaviour exactly as it is.

At present `setProperty` in the recycler view's props setter takes four arguments: `manager` of type `ReactRecyclerViewManager`, `viewManager` of type `PullToRefreshReactRecyclerView`, the prop `name`, and the `ReactStylesDiffMap`. It switches on the name, reads a value from the map, with a fixed default for each primitive prop, and forwards it to the matching manager method together with the second argument. That second argument is the view instance whose prop is being applied. Its name, `viewManager`, collides with the role of the first argument. The types make clear that it is the view. The item view manager's setter has the same fault, with `ReactRecyclerItemView` typed as `viewManager`.

There is nothing wrong with the logic. The defaults stay as they are and so does the dispatch. That includes 0 for cacheSize, false for the booleans, 1.0 for opacity and scale, 0.0 for the transforms, and -7829368 for refreshingColor. The only fault is a misleading identifier, and that matters because these setters are where someone goes to trace why a prop did or did not reach a view. `view` is the obvious name. It matches the parameter type and the usual shape of manager setters, where the view is the first argument.

I could have looked for a more specific name such as `recyclerView` or `itemView`. But the two setter classes share one structure, and a single neutral name keeps them uniform and easy to compare. It also fits the `ViewManagerSetter` interface contract, which is generic over the manager and view types. Renaming `manager` was another option, but that name is already accurate.

The rename is a plain local identifier change inside one method in each class. Java parameter names are not part of the method signature, so nothing that calls `setProperty` through the interface is affected. Each call site inside the switch has to switch to the new name, and I must not miss one, or the file stops compiling. The recycler view class covers many cases: the accessibility props, backgroundColor, cacheSize, canScrollVertically, data, elevation, enablePullToRefresh, the three labels, refreshingColor, showRefreshText, transform, the translates, typeKey, zIndex and others. The item view class covers its own list, including bindings. The explanatory comments inside the cases stay as they are, since they describe defaults and not the parameter.

Other places may share the confusing pattern, such as hand-written manager methods or other generated-style setters elsewhere in the project. That still needs a look. Where one exists, it should probably get the same rename for consistency. I will not touch the manager method names themselves. The `canScrollVertically`, `enablePullToRefresh` and `refreshingColor` methods lack the `set` prefix, but they are public API that other code calls, and renaming them is out of scope.

No behaviour changes, so there is little for a new test to pin down. Compiling both classes is the main check. If tests of prop dispatch already exist, they should pass unchanged. Such tests feed a map with a prop, or with that prop cleared, into `setProperty` and check that the manager received the same view instance with the expected value or default. A useful test would assert that the view passed to each manager method is the very object handed to `setProperty`. That is exactly the identity the new name now documents.